The shared base class of our map fragments is named MapFragment2, which says nothing about what it is. The "2" hints at an older version that the class does not replace. We want a descriptive name, consistent everywhere it is used, so the map hierarchy is easier to read and discuss.

MapFragment2 is the abstract base that every map fragment extends, whatever engine draws the map. That includes the Skobbler-based AbstractMapFragment, BaseGoogleMapFragment and OsmMapFragment. The hosting screens, BaseMapFragment and BaseMapViewActivity, bind their type parameter to it. Its nested MapLoadTask and MapFragmentHost are referenced by qualified name in several places. BaseLocationFragment also checks instanceof against it to decide which fragments resolve location errors. I'm renaming the class to MapViewFragment and keeping it in the same package, because the name only needs to say this is the fragment holding the map view.

A plain rename keeps behaviour identical. No alias or deprecated subclass is needed, since every caller is in the project. The file has to move, and every import, extends clause, generic bound, nested-type reference and instanceof check must follow. In this file that means the import and the superclass of AbstractMapFragment. There is no logic to test. A full build is the check, along with a search for any leftover MapFragment2 in code, layouts or reflection strings.